The CurveShapingBuilder remote stub does not work against a current server. Its setup still names the point array type under the old nxopen package, but the interfaces now live under garnerix. The lookups for applyParameterValue and setActivePoints therefore cannot resolve, and the per-method hashes the stub sends no longer match what the server expects for these signatures. Calls fail as unrecognised methods, or the stub fails before any call is made. Every method on this stub needs to reach the server correctly. The sibling stubs that show the same fault need the same fix.

The stub resolves its Method objects once, in a static block. Each lookup goes through lazily cached Class fields such as curveShapingBuilderClass, pointClass and pointArrayClass, filled by loadClass. Each remote method then calls ref.invoke with its Method, its arguments and a fixed long hash. The comments in the file spell out the rule: the server uses that hash to pick the method to dispatch to, so it must match the remote interface signature exactly.

Two lookups are wrong. applyParameterValue and setActivePoints both take a Point array, and both load it as "[Lnxopen.Point;". Everything else in the block uses garnerix or java.lang names, including the scalar "garnerix.Point" in the same two lookups. The array descriptor has to name the same package as the element type, so the correct string is "[Lgarnerix.Point;". With the old string, loadClass probably cannot find the class, and since this runs during static setup, the whole stub is probably unusable, not only those two methods.

The hashes are the less obvious half. The hash is derived from the method's name and descriptor, and the descriptor carries the fully qualified names of parameter and return types. So fixing the class strings is not enough. Constants computed against the old names will not match the server's skeleton, and I would only be swapping a loading failure for an "unrecognised method" failure at call time. Many of the methods here take or return package types: constraintManager returns GeometricConstraintDataManager, movementPlane returns Plane, tag returns Tag, and there are the Continuity and CurveShapingBuilder nested enums. I recompute the hash for every method on the stub from its real signature and replace each constant that differs, such as the ones for addCurve, applyParameterValue, the continuity getters and setters, specifyPoints and wcsoption. I could try to guess which hashes a package rename touches, but recomputing all of them is cheaper and leaves no doubt.

A few details need care. pointArrayClass is a single cached field shared by both lookups. Both must use the identical corrected string, or whichever runs first decides what the other sees. Nested types keep their '$' binary names, and primitives stay as Integer.TYPE and Boolean.TYPE. I leave the catch order and the casts of results to declared types alone, because they do not depend on the names.

The same fault shows up in sibling stubs. RigidBodyBuilder loads "[Lnxopen.NXObject;" for setGeometry, CoordinateNoteBuilder does the same for setAttributeValues, and ControlPoleManagerData loads "[Lnxopen.Point;" for deselectPoles. Each needs the garnerix descriptor and recomputed hashes for its own methods. Other stubs probably carry the same pattern, so I should search the stub sources for any remaining "[Lnxopen." strings and check each one's hashes while I'm there.

A test should load the stub class and confirm its static setup completes, with every Method resolved, including the two taking Point arrays. It should then check, for each Method the stub holds, that the hash it passes equals the hash computed from that Method's own signature, so a future drift fails locally and not on the server. Ideally there is also a round-trip against a real or test server exporting CurveShapingBuilder, calling setActivePoints and applyParameterValue with actual Point arrays plus a getter like tag, and confirming the calls dispatch and return the declared types.